The camera utility code and its tests refer to many helper types by short, meaningless names such as h8.x0_2, w.k0_2, i0.g_2, m1.l_2 and s7.c. Nobody can tell from a signature what a type is: a dispatcher, a camera-metadata wrapper, a config option or a future. That makes the utilities hard to review, and the tests hard to read and extend. Every one of these types should have a name that says what it is, in CameraUtils, CameraScope and the tests. Behaviour must not change, and the existing tests should keep asserting exactly what they assert now.

The test class builds a CameraScope from h8.x0_2 instances that wrap an Executor. It feeds an x.f_2 lambda as the camera-info factory and drives runBlockingOrNull with blocks typed as z7.l_2. Those blocks cast their argument to s7.c so they can call resumeWith, and return r7.a_2.COROUTINE_SUSPENDED. Further down, the same opacity repeats. The media-request test uses u2.b_2, u2.j_2 and u2.m_2 and gets back an o2.k_2 with uri, httpMethod, position, length, key and flags. The zoom tests subclass w.k0_2 and reach quirks through p.b_2.a(). The capture-option test works with i0.g_2 and an anonymous i0.v0_2, the task tests juggle m1.i_2, m1.j_2, m1.l_2 and m1.n_2, and the display test uses m6.b_2. Only the fields and methods give a hint of what each type does.

The cause is that these types never got descriptive names, so the code reads as a puzzle. I want each type renamed where it is declared, with every reference updated. That way the name in a signature says what the type does. From how the tests use them, I will go with these names: ExecutorDispatcher for the dispatcher, CameraInfoFactory, BaseContinuation, CoroutineIntrinsics, Function1, ProxyApiRegistrar, BaseUrl, RangedUri, Representation, DataSpec, Camera2CameraMetadata, DeviceQuirks, ConfigOption, Config, SafeFuture, Completer, Resolver, ResolvableFuture and EngineHolder.

I could add descriptive subclasses or thin wrappers next to the old types and leave the old names alone. I am not doing that. CameraScope takes concrete dispatcher types in its constructor. CameraUtils casts v.r_2 to k0_2 to call c(key). The tests subclass w.k0_2 and i0.v0_2 anonymously. Wrappers would give two names for one thing and break those casts and overrides. A plain rename keeps one type per concept.

The rename must touch only type names. The member names the tests depend on, such as a, b, c, q, p, c(key), f(), a(option), label, result and spilledValue, stay exactly as they are. The anonymous overrides of c() on Representation, c(Key) on Camera2CameraMetadata, and f() and a(ConfigOption) on Config still have to bind to the same methods. Field names in CameraScope, such as mainDispatcher, ioDispatcher and cameraInfoLazy, also stay the same; only their declared types change. The comment in CameraScope that mentions m7.i_2 should name the new type too, or it will point at nothing.

Beyond the test class, the imports and casts in CameraUtils need updating: getZoomRatioRange, getSensorActiveArraySize, the v.CameraMetadata parameters and the DeviceQuirks lookup. CameraScope needs its fields, its constructor, its initializer type and the blocking helper it calls. That helper is probably h8.d0_2.u today, and it becomes a named Builders class. Any other caller of these types has to move in the same step, since the old names will stop compiling. I will still need to search the whole project for leftover references.

For tests, the existing assertions are the right guard, and I leave them alone. runBlockingOrNull must still return "late" when the block is resumed from another thread, still return null on interruption, and still log the InterruptedException under the "CXCP" tag. The media request must keep the same URI, key and flags. Zoom reading must still log at ERROR without the quirk and at DEBUG with it. toCaptureRequestMap must still drop null values and non-key options. The completer cancellation must still complete the side future. If all of these pass unchanged after the rename, the rename is done.